Many user-facing text accessors have names that don't match what they say. Strings.exit() returns "Ready", Strings.select() returns "Bet", and Strings.leave() returns "Start". Call sites read as if they show the wrong labels, so maintainers misread the game screens and risk real label bugs. The accessors should be named for the text they return, and every caller should read correctly.

In App, two places read wrongly. After a round the seat that can act again gets its right soft key set to Strings.exit(), but the label shown is "Ready". onTableBet toasts Strings.select() plus the bet, and that text is "Bet". The same pattern runs through the games section of Strings (leave is "Start", menu is "Kick", replay is "Pass", action4507 is "Discard") and into its other sections. I'm renaming the accessors to say what they return, such as readyLabel and betLabel, and leaving the English and Vietnamese text as is. I'm not adding comments at call sites, because the confusing names would still sit in Strings for the next caller. While I'm in App I'm also making the vague "shell" section comment more descriptive.

This is a pure rename, so the text users see must stay exactly the same. Every caller has to move with it, including the Strings.exit() and Strings.select() calls in App, ChatActivity, and GamesTest. The old names should then stop compiling, which catches any caller I miss. GamesTest compares soft-key text and box text against the accessors, so it should keep checking that the Ready key comes back after a round, that the Discard key appears, and that the leave-table prompt shows.